ContentLambda types its scope as the opaque `gw1`, both in the constructor and where `invoke` casts its payload back. That tells readers nothing about what the scope is and makes the lambda hard to follow. Its scope should be typed as the layout scope it actually is, with behaviour unchanged.

ContentLambda stores a scope in `payload`. The constructor takes it as `gw1`, and the default branch of `invoke` casts it back to `gw1` before calling `ComposeUtil.updateChangedFlags(this.changed | 1)`. The type name is unclear, so I am switching both the constructor parameter and the cast to `LayoutScope`. Those two sites have to agree, or the cast in `invoke` fails at runtime. Everything else stays as it is: `variant = 1`, the stored flag, text, width, style, and the changed-flags arithmetic. Neighbouring code is getting the same cleanup. DeferredInvoker, for example, now holds `content` as a plain Object and uses `Composer2` and `updateChangedFlags`.

Every caller that builds ContentLambda with a scope has to pass a `LayoutScope`. Any other code that still refers to `gw1` probably needs updating too, and I should check for that. A test should build the lambda with a `LayoutScope`, call `invoke` with a `Composer2` and an Integer, and confirm it returns `Unit` without a cast error.